Restore progress, success and failure events reach the UI through a held activity reference. Other parts of the plugin read that same activity and context under different names. Backup needs the same progress, success and failure events delivered to the UI, so all of this should read one shared activity and context.

Today `RestoreStatusListener` reads `ActivityHolder.activityReference` and casts the referent to `Activity`. It then posts one of three tasks on the UI thread: `UiTask(3)` on success, `StringUiTask(reason, 2)` on failure, and `IntUiTask(progress, 1)` on progress. Elsewhere, `CreateContactFunction` reads `ActivityHolder.activityRef` and other handlers read `ActivityHolder.contextRef`. So one holder is reached under two activity field names, and it is unclear whether both are always set. Backup callbacks need the same delivery path, with their own codes: 0 for progress, 4 for success and 5 for failure. I am moving the activity and context into a single `PluginState` and pointing restore, backup and the method handlers at it. I am also replacing `IntUiTask` with a progress runnable that both listeners share.

The restore codes stay 3, 2 and 1, so the Dart side sees nothing new. If the reference is unset or its activity has been collected, the event is still dropped quietly rather than throwing. Every remaining `ActivityHolder` user has to move too. Whatever assigns the activity when the plugin attaches still needs a look, so that it fills `PluginState.activityRef`; otherwise every event is lost. A test should check that restore progress, success and failure still post codes 1, 3 and 2 with their payloads. It should also check that a cleared reference causes no crash.